Group chat history does not load correctly. The chat loader is meant to skip the current-account (myJid) filter for group chats, but it treats every chat as one-to-one. Group chats on a "conference" domain should load all of their messages regardless of myJid.

When the loader id is LOADER_TYPE_CHAT, the selection matches JID against the lowercased "localpart@domain" of this.user. It then adds "myJid = account name" unless the domain contains "@conference". The domain string from getDomain() is only the domain part, after the '@', so it never contains "@conference". The condition is therefore always true, and group chats get the myJid restriction as well. That is probably why their messages do not show up.

The smallest fix is to test the domain for "conference" with no '@', and to bring the comment above it in line. I am keeping the substring approach because the code already relies on it, rather than adding a separate group-chat flag. One edge case: any domain that merely contains "conference", even a non-group server, would also skip the myJid filter. A test should cover two cases: a group JID on a conference domain loads rows whatever their myJid, and a plain contact still gets filtered by account.